Two screens open the order-confirmation screen and later check its result. Both use the bare literal 100 as the request code, which has to be kept in step by hand in each place. The code should be shared and defined once on the order screen, so a caller and its result check cannot drift apart.

In CustomMakeBoardActivity, goToOrder calls ConfirmOrderActivity.start(this, cartId, 100), and onActivityResult finishes the screen when requestCode == 100 and resultCode is RESULT_OK. MyShoppingCartActivity does much the same: settlement passes 100, and onActivityResult reloads the cart adapter on the same condition, provided the adapter is not null. The comments in both files say the two 100s must match, which shows the value is only linked by convention. If one place changed, the result would be ignored with no error. I could add a private constant in each activity. But the code is really about the request to ConfirmOrderActivity, so I'd rather put one PAY_REQUEST constant on ConfirmOrderActivity and use it in both callers.

The constant probably still needs to be declared there with the value 100, and I need to check whether ConfirmOrderActivity compares the code itself anywhere. Behaviour should stay the same. A test should open the order screen from each caller, return RESULT_OK, and confirm the screen finishes or the cart reloads. It should also confirm that other result codes do nothing.